The teacher wallet screen ("学霸钱包") talks to SmartRefreshLayout through one-letter methods and unclear types: `a(...)`, `g()`, `f(...)`, `h()`, `i()`, `a.j`, `d.c_2`, `d.a_2`. Nobody can tell from reading it which call ends a refresh, which marks "no more data", or which listener handles which gesture. It should use the library's public, readable API instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `RefreshLayout`. Pull-to-refresh, load-more and the no-more-data footer must behave exactly as they do now. The other refresh screens need the same treatment.

Today the delegate registers two lambdas through the same overloaded `refreshLayout.a(...)`. The only thing that tells them apart is a cast to `c_2` or `a_2`, and the comment in the code admits the casts exist just to pick the overload. The helpers `invokeRefresh` and `invokeLoadMore` take a `j` that they never use and simply run the task if it is not null. Each of the four public methods ends its state with a bare call: `g()`, `f(true)` or `f(false)`, `h()`, or `i()`. The behaviour is fine. The problem is that a reader cannot check it without guessing what each letter means.

I want each call site to say what it does. The library's named API maps onto the current calls directly. `c_2` becomes `OnRefreshListener` and `a_2` becomes `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The helper parameter type becomes `RefreshLayout`. `g()` is `finishRefresh()`, `f(bool)` is `setNoMoreData(bool)`, `h()` is `finishLoadMore()`, and `i()` is `finishLoadMoreWithNoMoreData()`. The other delegates already use the same letters in the same places, which makes me confident in the mapping. In `TradeDetailView`, for example, `g()` sits in the refresh-success path and `h()` in the append path. Wrapping the layout in a local adapter class would only hide the letters one level deeper, so calling the library directly is cleaner.

I'll keep the listener casts even though distinct setter names no longer need them for overload resolution. They are harmless and keep the change mechanical. The comment about casts choosing overloads of `a` becomes stale, though, and should be reworded or dropped. The semantics stay as they are. `resetPurseList` still finishes the refresh, sets no-more-data to true and hands the adapter null. `showPurseList` clears the no-more-data flag. `appendPurseList` only finishes load-more and appends. `finishLoadMoreNoData` still ends load-more in the no-more-data state. Null runnables remain no-ops.

Other code has to change too. `RefundRecordFragment`, `RefundManagerActivity2` and `TradeDetailView` get the same substitution. `TradeDetailView` also turns `a(header)` and `a(footer)` into `setRefreshHeader` and `setRefreshFooter`. Any remaining screen that still imports `a.j` or the `d` listeners would stop compiling once the dependency exposes only the named API. I still need to look at the build's SmartRefreshLayout version to confirm that it provides the `api` and `listener` packages and these method names.

A test should pin down the following:
- A refresh gesture runs `refreshRun` exactly once, and a load-more gesture runs `loadMoreRun` exactly once.
- A null runnable does nothing.
- `resetPurseList` leaves the layout refreshed with no-more-data set and the adapter empty.
- `showPurseList` leaves no-more-data cleared.
- `appendPurseList` ends the load-more state and adds items rather than replacing them.
- `finishLoadMoreNoData` ends load-more with the no-more-data state.